The helper that opens a page in WebActivity is called showWeb1, and the "1" suffix means nothing. No other variant sits next to it, so anyone reading a call site has to go and check whether some other showWeb behaves differently. The VR screen calls this helper for every one of its panorama entries. The helper should carry a plain, self-explanatory name, and every caller should use that name, with no change in behaviour. Each VR entry should still open the same address with the same "VR实景" title once its ad callback fires.

Today, in VrFragment, each VR tile is wired through ClickUtils.OnEvent. Its onEventClick calls loadRewardorFull with requireActivity() and a callback. That callback calls WebActivity.showWeb1, passing the activity, a fixed vr.justeasy.cn view address and the title "VR实景". The comment on the first entry says the page opens only if the callback is invoked, and that every entry has the same shape with only the view id and the address differing. Ten entries follow this pattern.

The problem is only the name. In the companion object of WebActivity, showWeb1 takes an Activity, a url and a title, puts the url and title into an Intent as extras named "url" and "title", and starts WebActivity. The "1" suggests there is another variant, but the companion holds only this one function. That makes every call site slightly misleading. I'm renaming it to showWeb in WebActivity. The signature and body stay exactly as they are, so the fix is purely a name change.

Since Kotlin resolves companion calls by name, every caller of showWeb1 has to move to the new name in the same change, or the build breaks. In this fragment that means all ten loadRewardorFull callbacks. I considered keeping showWeb1 as a deprecated alias that forwards to showWeb. That would spare other callers from changing, but it keeps exactly the confusing name alive. This is an app, not a library, so there are no outside consumers to protect, and a clean rename is simpler. I also considered folding the ten near-identical click blocks into one helper driven by a table of view ids and addresses. The code invites that, but it is a separate refactor and would hide the rename inside a larger change, so I'm leaving the structure alone.

There are few edge cases, because behaviour does not change. The URL strings, the title and the ad gating all stay the same in every entry. The page still opens only from inside the loadRewardorFull callback, never directly. I need to be careful to change only the function name in each block and not disturb the addresses, since they are long and easy to mistype. Other screens besides this fragment probably call showWeb1 as well. I'll search the whole project for the old name and update every hit. If any of them were reached through reflection or a string, the compiler would not catch it, so the search matters.

There is little here that merits a new automated test. The compiler confirms that no direct call to the old name remains. If I want a check anyway, a unit or instrumentation test could call WebActivity.showWeb with a sample url and title. It would then assert that the started Intent targets WebActivity and carries the "url" and "title" extras unchanged.

For the fragment, a manual pass is enough. I'll tap each VR tile, let the ad callback fire, and confirm the expected panorama address loads under the "VR实景" title, just as before.